The pre-sale item's view model now uses domain-specific names for its observable fields instead of generic ones like title, subtitle, stock, count, imageUrl and tagVisibility. The pre-sale item binding still reads the old generic names, so it no longer matches the view model and the list item can't be built or populated. The binding should read the same data from the view model's current fields. Each view must stay wired to the same observable slot and update the same way as today. Other item and list bindings have the same mismatch.

Right now `executeBindings` in the pre-sale item binding checks each field's bit in `dirtyFlags`: 769, 770, 772, 776, 784, 800, 832 and 896. For each set bit it reads one observable from `viewModel` when the model isn't null. It registers that observable with `updateRegistration` under slots 0 through 7, then takes its value, using `safeUnbox` for the image-size one. The fields it reads are `tagVisibility`, `subtitle`, `imageSize`, `tagImageUrl`, `title`, `stock`, `imageUrl` and `count`. The view model no longer has those names. Its fields are now `visibilityField`, `specField`, `quantityField`, `statusField`, `nameField`, `manufacturerField`, `codeField` and `priceField`. That breaks every read.

The fix is to point each read at its renamed field and leave everything else alone. The flag masks, slot numbers and unboxing stay as they are, and so does the per-field structure. I'll also keep the local variable names, such as `viewModelTitle` and `viewModelImageSize`, even though they now describe the wrong thing. I did think about renaming them to match. But they're used further down when values are pushed into views, and probably in the change-handler switch too. Renaming them would spread the change across the whole method for no change in behaviour. The pairing that matters is fixed: slot 0 is visibility, 1 spec, 2 quantity, 3 status, 4 name, 5 manufacturer, 6 code and 7 price. Each slot must keep the same type as the old field, or `safeUnbox` on slot 2 and the setters later on will fail. I still need to check that `quantityField` is a boxed numeric observable like `imageSize` was, and that the others have matching types.

Edge cases stay as before. With a null `viewModel` the locals keep their defaults, and `updateRegistration` is called with null, which drops the listener on the previous model. A null or unset quantity still unboxes to its default. Since I don't touch the masks, a change to any renamed field still marks only its own bit and re-runs only its own block.

The same rename has to go through the other bindings as well: `GoodsItemBinding` (`canBuy`, `goodsName` and others), `ListPageBinding` (`logisticsNo`, `emptyVisibility`, `companyName` and others) and `OrderListBinding4` (`orderStatusText`, `payInfo` and others). Again only the field reads change there, not the slots. A test should bind a populated view model and change each of the eight observables one at a time. It should check that the expected view updates and that no other slot's listener fires. It should also check that rebinding to null detaches the listeners.